The netrc-backed credentials provider has fallen out of step with the code around it. Its overrides of the credentials handler's lookup and capability methods, and its references to the netrc entry type, lookup method and entry fields, use names that no longer line up with the current handler and NetRC APIs and are hard to read. The provider should again plug into the handler API, filling user name and password from the netrc entry for the URI's host with its current behaviour unchanged, so netrc-based authentication keeps working.

Today the provider overrides `get(URIish, SensitiveValue...)` and `supports(SensitiveValue...)` from `CredentialsHandler`. The lookup is by host only, through a NetRC method and entry type whose names are unclear. With no entry it returns false and touches no item. Otherwise a `DefaultStringSecret` gets the login, a `DefaultCharArraySecret` gets the password through `setValue`, and a `StringSecret` whose alias equals "Password: " gets the password as a new String. Anything else throws `UnsupportedCredentialItem` built from the class name and alias. The capability check accepts only the two default secret types.

The problem is that these names no longer match what the provider builds against. The handler's methods are probably now `fillItems` and `supportsItems`, so `@Override` on the old names would fail. The netrc entry is `NetRC.NetRCEntry`, reached through `getEntry`, with `login` and `password` fields. The char-array secret is probably filled through `setChars`, not `setValue`. I could add bridge methods under the old names in the base class, but that keeps two sets of names alive. It is cleaner to rename the overrides and point at the readable members, keeping the logic unchanged.

The edge cases stay as they are. A missing host entry still returns false with no items filled. The "Password: " `StringSecret` branch is still handled when filling, even though the capability check does not list that type, and I am not changing that. Callers of the old `get`/`supports` names elsewhere still need a look. Tests should check that a known host fills login and password, an unknown host returns false, an unsupported item throws, and the capability check rejects other types.